The forwarded-topic card view holder no longer builds against the current APIs it depends on. Opening a long picture, reading ad action and display fields, checking hyperlink types, and binding video info all call members whose shape has changed. The holder also reports clicks on parts of the source card (user, picture, video, content, book) through its callback, and the listener interface has to carry that. The card needs to compile again with no change in behaviour: same jumps, same ad link rendering, same click reporting, same video binding.

The holder is built on several APIs that have moved. Tapping an image on a long-picture post calls LongPicActivity.startWithNetworkImages(activity, attach, attach[position]) as a static-style function. The ad binding reaches through getAd() with explicit getters: getAction(), getView(), getPic(), getTitle(), getButton(). handleHyperClick branches on hyperlink.getType() compared by identity against the HyperType constants. Video binding calls contentView.setVideoInfo(...). handleHyperClick also calls callback.reportClick with "book", "forward_content" and "forward_user", so the callback type has to declare that method.

Each failure has a small local cause. startWithNetworkImages now appears to be an extension on the activity receiver, declared inside LongPicActivity's companion. The clean way to call it from outside is to bring the companion into scope with with(LongPicActivity) and call it on activity. I keep it scoped to this one call site rather than adding a wrapper somewhere else. The ad and hyperlink models probably expose Kotlin properties now, so I switch to action, view?.pic, view?.title, view?.button and type. I keep the safe-call chains exactly as they are, so a missing ad or view still yields null link, title and button, and setLinkInfo receives the same values as before. The identity comparison with === against the HyperType values stays the same. CardContentView's method is now named setVideo, and I pass the same topicId, videoPic and position arguments, with the isVerifyingVideo fill step ahead of it untouched.

The listener side also has to change. TopicItemDelegate.TopicItemListener gains reportClick(subModId: String), documented as reporting a click on a part of the source card. This makes the holder's existing calls resolve. Every implementer of TopicItemListener will then need a reportClick override, so I have to find them across the project and check each one. Whatever reporting they did before (if any) has to keep going to the same place.

Edge cases stay as they are: the early return when info.attach is null before launching the long-picture view, the "null"-string guard on dataSource for comic hyperlinks, and the ViewAction type check. A test should pin down that tapping an attach image opens the long-picture screen with the chosen entry. The ad link title, picture and button should render from the ad's view fields and fall back to null without an ad. Each hyperlink type should route to its jump and report its sub-module id. The video card should still bind with the topic id and cover.